Jobs whose action may overwrite its source video (rotating, for example) finish on the runner screen, which shows the result and stops there. The user never gets the saving choices: keep the result and replace the original, or keep both and give the result a new name. Today the result just sits at its generated output path. After such a job, the runner screen should offer those options. Replacing the original should happen only after the user has seen the result and confirmed. Saving as new should move the result to the chosen name and keep the source untouched.

Right now the runner screen's completion path works like this. It pushes progress to 100 and marks the action ended. It builds a completion handler from the "HandlerId" and calls onActionCompleted on it, then drops that handler. The split handler returns early. Everything other than audio (190) then gets showVideoResult on the destination path. Nothing looks at whether the action was meant to overwrite its source. So a rotate-style job leaves the original and a separately named result side by side, and the user has no way to choose.

The change is to check action.isOverwriteSource() after the result is shown. When it is set, I open the saving-options context menu (menu 19) through DialogFactory.createVideoSavingOptionsContextMenu. Showing the video first matters, because the user has to be able to judge the result before agreeing to lose the original. For that to work, the activity has to receive both the menu callbacks and the confirmation callbacks. So it implements IconContextMenu.MenuItemListener and DialogCallback. It also has to keep the completion handler in a field instead of creating and discarding it, because the confirmation answers are forwarded to onConfirmationPositiveButtonClicked, onConfirmationNegativeButtonClicked and onConfirmationDialogCanceled on that same handler. Menu items are interpreted like this:
- Item 1 of menu 19 or 20 means overwrite, so it opens ConfirmationDialog for the destination path.
- Item 2 of menu 19 opens the save-as dialog.
- Item 2 of menu 20 moves the result to the name it carries.

I considered letting the completion handler do the file juggling. However, the runner already owns the action, the MediaScanner wiring and showVideoResult. A small private moveResult here keeps the rename, the rescan and the re-display in one place. moveResult does nothing if the target equals the current destination or if renameTo fails. When the move succeeds, it updates the action's output path, scans the new path with this screen as listener, and shows the video from there. Overwrite deletes the source through FileUtils.deleteFile and then moves the result onto the source path.

One thing needs care: the DialogCallback method names don't obviously match the answers. As I read the dialog's contract, the no-arg onCancelled() is the one fired for "yes, delete the original". onCompleted() covers "no", as well as a result that can't be played, and onDismissed() covers a plain dismissal. I still need to confirm that mapping against ConfirmationDialog before relying on it, because getting it backwards would delete the source on "no". The menuId overloads onCancelled(int) and onDismissed(int) can stay empty. A cancelled menu 19 is meant to close the screen on its own, and the result simply stays where it is.

Other things to check: DialogFactory and the menus need to pass the selected action back through onItemSelected, and the save-as dialog has to re-enter with menu 20 carrying the new destination path. FfmpegAction must expose setOutputPath and isOverwriteSource. The audio and split paths shouldn't reach the menu. Split returns early, but audio only skips showVideoResult, so I'm relying on audio actions not setting the overwrite flag. That needs a look.

For tests, the key case is saving as new. Run a real rotate action (FfmpegAction 150) on a generated clip, pick save-as-new, and enter a new name. Then assert that the source file still exists and that the result now lives under the new name and is shown from there. A second test should confirm the overwrite on "yes" and check that the source path holds the result and that nothing is left at the old output path. I'd also check that "no" leaves both files in place and that jobs without the overwrite flag never open the menu.